When a loader is configured with a sum field and an expected total, the check runs on each row separately instead of on the whole file. For list and map files, every row's value is compared to the expected total, so correct data produces a flood of mismatch errors and a wrong file total is never reported as such. The total of the sum field across all rows of a file should be compared once to the expected value, with one clear error when it differs. Per-row validation should keep working, and loading should still complete.

Right now `valueToObject` converts one chunk of JSON and, when `sumField` is set, passes it to `checkSumData`. That method handles a `List` or a single object, resets and runs `checkData` on each item, adds up `getDoubleValue`, and throws if `Double.compare(number, sumValue)` is not 0. The catch in `valueToObject` logs that and still returns the object. The problem is what gets passed in. The list loader and the map loader call `valueToObject` once per row, with `Json.CODEC.toString(obj)` of a single row. So `checkSumData` never sees a list. It compares every individual row's field against `sumValue`. A file whose rows add up correctly logs a mismatch for nearly every row, and a bad file total is never detected.

The sum has to be computed where all rows of a file are available, which is in the three loaders, not in the per-row conversion. I'll add a small `checkSum(String file, List<?> items)`. It returns at once when `sumField` is null. Otherwise it adds `getDoubleValue` over the items and logs one error with the file, field, actual total and expected total when the comparison fails. Because the check moves out of the try in `valueToObject`, I log instead of throwing. That keeps the current outcome, where a mismatch is reported but the field is still set. An uncaught exception at the new call sites would abort the `field.set`.

I could instead keep `checkSumData` and call it with the whole list after conversion. But that would run `checkData` on every item a second time, and it would mix two concerns that now live at different levels. In `valueToObject`, the `sumField` branch becomes a plain `checkData(object)` so per-item validation still happens. `checkSumData` goes away entirely. One thing I must confirm is whether `checkData` itself logs failures and honours `print`. The old sum path logged item failures itself, and the sum branch ignores the boolean result, unlike the else branch. If `checkData` does not log, per-item errors in sum-configured files would go silent, and that branch should log on a false result the same way the else branch does.

At the call sites, the single-object loader passes `Collections.singletonList(obj)`, which needs the new import. The list loader passes `objList` after the loop. The map loader is the subtle one. With one key field, a later row with the same key replaces the earlier one, and with two fields rows go into nested maps. Summing the map's values would depend on those collisions. So I collect every converted row into a separate `rows` list in file order and sum that, matching what the file actually contains.

Edge cases: an empty list gives a total of 0, which is then compared to `sumValue`. A getter lookup or cast failure in `getDoubleValue` already counts as 0, so a broken getter shows up as a total mismatch rather than a crash. Exact `Double.compare` stays as before, so fractional values that do not add up exactly will still be reported. I'm not changing that here. The Javadoc on `valueToObject` needs updating to say the sum is checked by the caller.

Tests should cover several cases. A list file whose rows add up to `sumValue` logs no sum error. One whose rows do not add up logs exactly one error with the right total, and the field is still set. A single-object file gets checked against its own value. A map file with a duplicate key sums all rows, not just the surviving entries. With `sumField` unset, no sum check runs at all. A failing item in a sum-configured file should still be reported by per-item validation.